The ImageGridBinding three-argument inflate calls an unclear helper, f_2.d(), and its comment names it the same way, so readers cannot tell it looks up the data-binding default component. Use the standard DataBindingUtil name so the binding classes read and behave consistently.

Right now ImageGridBinding imports androidx.databinding.f_2 and, in the three-argument inflate, calls f_2.d() before delegating to the four-argument inflate with a null component. The comment repeats the cryptic name. The call's result is discarded, so the point is only to keep the default-component lookup happening, and the name gives no hint of that. I switch the import to DataBindingUtil and the call to DataBindingUtil.getDefaultComponent(), then update the comment to match. Behaviour stays the same: the lookup still runs and a null component is still passed on. I leave the g_2 base class as it is, since it is a separate concern.

The same rename has to reach every binding that uses f_2.d(), including WheelPickerBinding, RadioGroupBinding, AgeWheelBinding, PanelBaseBinding, SliderLayoutBinding and RadioGroupLayoutBinding, so that no stale import is left. A test should confirm that the three-argument inflate still returns a binding equivalent to the four-argument call with null.